The "like more" video request no longer fits the reworked request API that the surrounding video code now uses. It needs to build against that API again, still keeping any existing body parameters, adding kankaninfo, and applying the common request parameters last.

Right now VideoLikeMoreRequest reads its body map through getBodyParams(), falls back to a fresh HashMap when that is null, puts kankaninfo into it, and writes it back with setBodyParams(). Then it calls NewsRequestFactory.prepareRequest(this) so the shared parameters see the finished URL and body. The request layer is being reworked alongside renames in the presenter, function bar and reporter. It probably now exposes bodyParams as a field and moves common-parameter handling onto NewsRequestBuilder. I still need to check that the accessors and prepareRequest are really gone.

I'll keep the merge behaviour: reuse bodyParams when it is already set, create a map only when it is null, and replace no entry that is already there other than kankaninfo. The common-params call stays after the body is assigned, because the comment depends on that order. I'll leave the NewsRequestFactory.getInstance() call and its import as they are. A test should check that an existing body entry survives next to kankaninfo, that a null body still ends up with kankaninfo, and that the common parameters are present on the built request.